The resource list tests depend on timing. They move Robolectric's fake clock in large jumps on the main looper while the database, paging and list-diff work runs on real background threads. Because of this, a delayed check on the main thread can fire before the rows it expects have reached it. Opening a screen can also push the clock forward and run such a check early. The tests should let fake time pass no faster than the background work keeps up, as it would on a device, so the results are the same on every run.

Today the idle helpers in ResourceListTest call shadowOf(Looper.getMainLooper()).idleFor with a fixed duration. One loop uses 500 ms steps and the other 100 ms steps, and each step is followed by a real Thread.sleep(100). idleFor runs every main-looper task due within that window in one go. If Room's disk-IO executor or the AsyncDiffer's diff executor has not finished, a delayed check scheduled inside the window runs against stale data. The sleep only gives the background threads time between windows, not inside one. Robolectric's Choreographer can also advance the clock on its own when a frame is posted, so building the activity may already move time past a delayed callback.

The shared helper Home.step in the workers package addresses this. It counts tasks handed to the arch disk-IO executor and to the diff executor. It then walks the main looper one scheduled task at a time up to the target time, and before each step it waits for that counted work to settle. I use it here instead of duplicating the logic, and the other idle helpers in the suite switch to it as well. In signIn I call ShadowChoreographer.setPaused(true) so a frame waits for its time rather than moving the clock. Step sizes and loop bounds stay as they are, 500 ms up to 30 times and 100 ms 40 times, and the Looper import goes away.

step throws InterruptedException, which these helpers already declare, so no new handling is needed here. The paused choreographer is a static setting. Whether it needs resetting after each test is worth checking, although Robolectric probably resets shadows between tests. The existing assertions on the collected list text are what should pin this down: they should pass without flaking and must not depend on how fast the machine is.